ShareSecondActivity keeps its list rows in a raw ArrayList. As a result, code that appends loaded cases to it and hands it to the SimpleAdapter gets no compile-time checking and draws unchecked warnings. The list should be declared with its real element type, rows of string-keyed, string-valued maps, so misuse is caught early.

Today `items` in ShareSecondActivity is a bare `ArrayList`, so anything can be added to it. The background loader, which lives in its own class in the same package, calls `activity.items.addAll(result)` with an `ArrayList<HashMap<String, String>>`. The SimpleAdapter also reads each element as a map of column keys. Declaring the field as `ArrayList<HashMap<String, String>>` matches what the rows actually are, the same way ShareDisableIndex types its `groups` and `children`. I keep the concrete `HashMap` rather than `Map` because the loader's result type already uses `HashMap`, so `addAll` lines up without casts. This needs a `java.util.HashMap` import.

One thing still needs a look: any other place in this activity that adds raw maps or reads entries back with casts. Passing `items` to the SimpleAdapter constructor should still compile, since a list of HashMaps fits the adapter's list-of-maps parameter.

There is no behaviour to test. The real check is that the activity builds cleanly and that loading pages still appends rows and refreshes the adapter as before.